When no download listeners are registered, a finished download task is never removed from the Downloader, so it lingers there. A finished task should always be cleaned up, whether or not anyone is listening, so completed tasks don't pile up or block the same download later.

Right now `deliver` in StatusDeliver returns immediately when `listeners` is empty, and the existing comment says this also means a finish event does not remove the task from Downloader. Removal on finish apparently happens only along the listener-dispatch path further down, which I still need to check. So a task that completes with nobody subscribed stays registered in Downloader, probably keyed by `Utils.getTaskKey(download)`.

The smallest fix is to keep the early return but, for `MSG_TYPE_FINISH`, call `Downloader.getInstance().removeTask(Utils.getTaskKey(download))` first. Other event types can still be dropped safely because they carry no cleanup duty. I'm not restructuring the switch, since the normal path already handles removal. I should confirm `removeTask` tolerates a key that is already gone. A test should finish a download with zero listeners and assert the task is no longer held by Downloader, and also check that the path with listeners is unchanged.